The coroutine scope type is referred to across the codebase by the opaque name `c0_2`, so its signatures are hard to read. I want every reference to use the standard `kotlinx.coroutines.CoroutineScope` name, including the cast in `PersistMessageLambda.invoke`, with no behavior change.

Right now `PersistMessageLambda` imports `to.c0_2` and, in `invoke`, casts its first argument to that type before passing it to `create` along with the `d_2` continuation. A fresh lambda copy is then run through `invokeSuspend` with `Unit`. The name `c0_2` says nothing about what it is. The scope type is shared by `HttpRequest`, `AdRenderUtils` and other places, so I rename it everywhere in one pass rather than adding a local alias or wrapper. Doing it piecemeal would leave mismatched casts and parameter types between files.

For this file only the import and the cast change. The `d_2` cast, the `create` call and the `invokeSuspend` flow stay as they are. `create` probably declares its first parameter with the scope type, so that declaration still needs a look to make sure it matches. I also need to check that no remaining file still imports `to.c0_2`. A build that compiles cleanly, plus the existing message-persistence paths still running, is what should pin this down.